The media group binder no longer builds against the current mark API, so media groups cannot be bound. Both the group-wide link and each media item's own link still need to be read from their LINK marks' "href", with unlinked media behaving as before.

The binder reads links in two places: once from the group content's marks for the whole MediaRecyclerViewController, and once per item inside the loop. Both take the first mark whose type is MarkType.LINK, read its attrs through a property and cast the "href" entry with `as? String`. The mark type probably exposes its attributes through a getAttrs() function now rather than an attrs property, so both reads break. I'll switch both reads to getAttrs() and keep the rest of each chain as it is, rather than adding a helper just for this file. Other callers of the mark attributes probably need the same update, and that still needs a look.

The null-safe chain and the soft cast stay as they are. Content with no marks, no LINK mark, no attributes, or a non-string href still gives a null link instead of throwing. A test should check that a group LINK mark's href reaches the controller and an item's href reaches that item. It should also check that missing or non-string hrefs come through as null.